Mode-1 devices can't be configured from the device list. Before connecting, the app checks that the phone is on the device's own hotspot. It expects an SSID containing "Acme_Home_" plus the middle part of the device code. Our devices' hotspots use the "Welleren_Home_" prefix, so the check fails even when the phone is on the correct network. It should accept the Welleren prefix with the same middle-code rule. The list's expand and collapse calls also use unclear one-letter names, and those calls should be readable.

In the list's click handler, a mode-1 device builds the expected SSID in a StringBuffer. It starts from the literal "Acme_Home_". When the device code splits on "-" into exactly three parts, it appends the middle part. The handler then compares this with the phone's current SSID, and a null SSID skips the check. The product and its packages are Welleren, so the literal prefix is simply wrong: a correctly connected phone never matches. The fix is to change the literal and the nearby comment, for example "A-123-B" requiring "Welleren_Home_123". I'm keeping the same rule and not inventing a new matching scheme. Only the prefix is at fault.

The same fragment expands and collapses rows through `adapter.e(position)` and `adapter.f(position)`, and those names say nothing. I'll call `expand` and `collapse` instead. The adapter class presumably has to expose those names, so it still needs a look and a matching rename, along with any other callers of e and f elsewhere. Behaviour must not change at the call sites. That covers expanding after a relay's sub-device reply has devices, and expanding after a placeholder sub-item is added with a message. It also covers collapsing an expanded type-3 device before its sub-devices are detached, and collapsing when the row is tapped while already expanded.

Edge cases: a code that doesn't split into three parts still yields just the bare prefix, and a null SSID still bypasses the check. Tests should pin down a few cases. A phone on "Welleren_Home_123" passes for code "A-123-B". An "Acme_Home_123" SSID is now rejected, and a null SSID is let through. Expand and collapse should still toggle rows and sub-items as before.